In the trap receiver insert form, when the stack is WSM-capable, clicking Insert should warn the user before inserting. Today the warning never appears, because the Insert button shows only an icon and no text. The WSM warning must work again.

In actionPerformed, when DmId.isWSMCapable() is true, the form takes the source JButton and switches on the first character of ok.getText(), and only case 'I' leads to the warning path. The Insert button carries an icon and no label, so getText() comes back empty. charAt(0) then probably throws, or at best never yields 'I'. Either way the warning check that uses _rcSysTrapRecvVersion and the RadioButtonPanel is never reached. The cause is that the code dispatches on display text, which the button no longer has.

InsertForm already dispatches on the button's action command, so I'll switch on getActionCommand().charAt(0) to match it. I won't add a separate null or empty check for the text. That would only hide the problem, and the warning still wouldn't show. A test should click Insert with a WSM-capable stack and confirm the warning appears. It should also confirm that buttons whose commands don't start with 'I' skip the warning.